The tracking initializers fill protobuf message builders by assigning builder fields directly and then calling onChanged() after each write. This works only because the builders' internals are reachable from our code, and it breaks as the message classes move to generated builders whose fields are private. Direct writes are also fragile: forgetting one onChanged() call quietly loses a change. For the RnNaviChainEvent initializer, each field should be filled through the builder's public API. The values and defaults stay exactly as they are: event id 697, sample rate 1.0, "" for null strings, and 0 or 0L for null numbers.

Right now the initializer casts its argument to Messages.RnNaviChainEvent.Builder. It writes each field by hand: eventId to 697, sampleRate to 1.0F, and then appName, appVersion, bundleUrl and bundleType with "" substituted for null. The four integer states cacheHit, loadState, viewState and engineState default to 0. The long timestamps, from routerStartTime through businessEndTime plus fmpTime, default to 0L, and viewRenderTime is the one Integer among the times, defaulting to 0. After every single assignment it calls builder.onChanged(), and a comment asks future editors to keep that pairing.

The problem is that this reaches into the builder's fields and its change notification directly. A generated protobuf builder is meant to be driven through its setters, which store the value and call onChanged() themselves. The sibling initializers for bridge, React activity, page, stability and performance events are moving to setter calls in the same effort, and some of them now bind to differently named or relocated message classes under app.proto.Messages. This file should match that pattern, or it will stop compiling once the fields are no longer accessible.

I could keep the direct writes and just wrap them in a helper, but that keeps the dependency on builder internals and the manual bookkeeping the comment warns about. Calling setEventId, setSampleRate, setAppName and so on is the idiomatic form. It also removes the "pair every write with onChanged()" rule entirely, so I'll drop that comment. The comments explaining the null defaults still describe the behaviour accurately, so they stay.

Edge cases are mostly about keeping semantics identical. Generated string setters throw a NullPointerException on null. The existing null checks already pass "" in those cases, so that risk is covered, but I must not lose any of those ternaries while rewriting. The boxed Integer and Long arguments go through the same conditional unboxing as before. The one thing to check is that setViewRenderTime takes an int, since viewRenderTime is typed as Integer while its neighbours are Long. I'll confirm each setter name exists on the current RnNaviChainEvent.Builder, and that the class name hasn't changed the way some sibling builders did. The cast stays on RnNaviChainEvent.Builder here.

Elsewhere, the other initializers are getting the same treatment. Any remaining callers that write builder fields directly probably need the same conversion before the fields can become inaccessible, and I'll search the project for other direct assignments followed by onChanged().

A test should call invoke with a fresh RnNaviChainEvent builder, build the message, and assert that eventId is 697 and sampleRate is 1.0. It should do this twice. With all inputs null, every string field should be empty and every numeric field zero. With real values, each value should appear in its matching field, which guards against copy-paste swaps such as frameStartTime landing in frameEndTime. It should also confirm invoke returns Unit.INSTANCE.